The teacher-role click handler in the address book calls popup and dialog methods and uses request-body and dispatcher types under short, unclear names such as `e()`, `G()`, `u.i0` and `t.a.i0.c`. Hardly anyone can read or maintain it. It should call the library APIs by their real, descriptive names, and assigning a class teacher role must work exactly as it does now.

When a role row is clicked, the listener stores the index on the activity. It then calls `e()` on `phonePopup` if that popup exists. If `beanId` is non-null, it calls `G()` on `loadingDialog`, builds a map with classId, teacherType and id, and turns it into a `u.i0` body with `toJsonFormBody`. Finally it starts `SetClassTeacherRoleTask` in the view model's scope on `t.a.i0.c`. From how the sibling listeners and the address book activity use them, `e()` is almost certainly dismiss, `G()` is showPopupWindow, `u.i0` is okhttp3's `RequestBody`, and `t.a.i0.c` is probably the IO dispatcher. So I'll use `dismiss()`, `showPopupWindow()`, `okhttp3.RequestBody` and `Dispatchers.getIO()`.

This is purely a rename, so the branches stay as they are. A null popup skips the dismiss. A null `beanId` shows no loading and sends no request. The launch helper `a_2.M` is unclear, but I leave it alone because renaming it would spread further than this task. The same renames have to happen in the other listeners and the activity so the names stay consistent and everything compiles. A test should check three things. A click with a bean id dismisses the popup and shows the loading dialog. It must also send a role request carrying classId, teacherType and id on the IO dispatcher. A click without a bean id must still dismiss the popup but show no loading and send no request.